The app-detail stats screen's view model takes a value called `accountId`, but it is really the package name of the app being shown. The fetch job even filters hour entries with `packageName == accountId`. This misleads anyone reading or wiring up the screen. The identifier should be named for what it is, with no change in behaviour.

`StatsViewModel` takes a constructor property `accountId` and uses it in three places. It seeds the initial `AppDetailUiState` with it and passes it to `appInfoRepository.getAppCategory`. It also writes it into the loaded state after the series and share are computed. `FetchStatsJob` reads `viewModel.accountId` to query `appUsageBetween` for the current and prior windows and to resolve the label. It also keeps only hour hits whose `packageName` equals it. Every use treats it as a package name, so the name `accountId` is simply wrong and suggests a user or account scope that does not exist.

I'll rename the property to `packageName` rather than add a separate field or keep an alias, because nothing distinguishes the two meanings. Since it is a public `val`, `FetchStatsJob` has to move to `viewModel.packageName` in the same step. Its comment about filtering hour hits needs updating too. Other callers that construct `StatsViewModel` with a named `accountId =` argument probably exist and still need a look. Behaviour is unchanged, so the useful test is that a given package name flows into the state and into the repository queries.